The Hibernate data-access utilities are full of explicit casts that are no longer needed. Each entity lookup through the session is cast to the entity type even though the call already returns that type. Each step through a typed set of job announcements is cast to JobAnnouncements even though the iterator is already parameterised. These casts add noise and probably produce redundant-cast warnings that hide real ones. The code should read cleanly, without needless casts, across the job-announcement and membership utilities. Every lookup, update, delete and listing must behave exactly as it does today.

Right now every method in JobAnnouncementsUtility follows the same pattern. It opens the current session and begins a transaction. It then calls session.get with either EmployeeSeekerMembershipInfo.class or JobAnnouncements.class and a key: fkey, username, jaId, id or companyUsername. The result is cast to the matching entity type. Where the code walks a member's announcements, it takes a Set<JobAnnouncements> and builds an Iterator<JobAnnouncements> from it. It then casts each it.next() result to JobAnnouncements anyway. Both kinds of cast add nothing. The Hibernate Session we build against probably exposes get as generic over the Class argument, so it already returns the entity type. A typed iterator already yields JobAnnouncements.

The cause is simply that the code was written as if session.get returned Object and as if collections were raw. What I want is to drop the casts and let type inference do the work. This does not change behaviour. A cast to the same static type compiles to nothing useful, and removing it changes neither which row is loaded nor what happens when the lookup finds nothing. session.get still returns null for a missing key. Code that null-checks the result, as several EmployeeSeekerMembershipInfoUtility methods do with member != null, keeps working the same way. Code that dereferences the result straight away, such as member.getJobAnnouncements() or session.delete(announcement), behaves as before too.

I could suppress the warnings or leave a mix of styles, but removing the casts is the more direct fix. Suppressing would keep the clutter and could also hide warnings that matter. I also want the same cleanup in EmployeeSeekerMembershipInfoUtility, where member is declared on one line and assigned from a cast session.get on the next. Inference still applies there, because the target type comes from the Class argument and not from the declaration. The same edit therefore works whether or not the declaration and the assignment share a line.

One spot needs care. In the method that looks up a company by companyUsername, the iterator is declared as a raw Iterator, not Iterator<JobAnnouncements>. For that method I only remove the cast on session.get. Any cast on what that raw iterator returns would still be required, so that loop needs a separate look rather than a mechanical edit. More generally, this only compiles if the Hibernate version on the classpath really has the generic get signature. I should confirm the dependency before relying on it. Other utilities in the project probably follow the same pattern and should get the same treatment so the codebase stays consistent.

Another edge case is a method whose key type does not match the entity's identifier type. The casts never guarded against that, and dropping them neither helps nor hurts it. Nothing about transactions, commits or the result lists built from announcement fields changes.

For testing, the main check is that the project compiles without the redundant-cast warnings and that behaviour is identical. The tests should pin down a few things. Looking up an existing announcement by id returns the same fields as before. Looking up a missing member still yields null where the code checks for it. Deleting and updating an announcement by jaId still works. Listing a member's announcements still returns every entry, in the same field order the result lists use today.